Two problems in the Android client need fixing. The in-app browser always turns on WebView remote debugging, so release builds expose their web content to debugging tools. Debugging should be on only in debug builds. Also, the URL, person-name and email keyboards set only a text variation with no text input class. The soft keyboard may then not treat those fields as text and may show the wrong layout. These keyboards should carry the text class plus their variation. The overlay tests should check both behaviours.

Today the browser setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or newer. Every build therefore ships with remote debugging of the in-app browser switched on. The obvious fix is to pass the app's BuildConfig.DEBUG flag instead of a constant. I prefer that to wrapping the call in an if, because the call still runs on every supported device and the flag alone decides the value. The test will then see the call in both debug and release.

Robolectric's stock WebView shadow does not record this static call, so the test needs a small shadow. I'll subclass ShadowWebView so the existing shadowOf(web) calls for getLastLoadedUrl and getWebViewClient keep working. I'll override setWebContentsDebuggingEnabled to store the argument in a static Boolean and apply the shadow only to browserShowsThePageAndClosesOnTheButton through @Config. The field is a Boolean, not a boolean, and the test resets it to null first. That way "never called" is told apart from "called with false", and nothing leaks from an earlier run. The test asserts false, which assumes the unit tests build against a release-style BuildConfig. That is probably the case here, but I should confirm it for the variant the tests run on.

The keyboard problem sits in TextView's keyboard-type switch. The URL, name-phone-pad and email cases assign only TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning inside TYPE_CLASS_TEXT, and without the class bits the IME can't reliably read the input type. Each of those cases should OR in EditorInfo.TYPE_CLASS_TEXT. The number and phone cases already name a proper class and stay as they are.

Some extra flags seem to be combined into the input type afterwards. In the table-driven keyboard test, the "none" bits and the cap-sentences, cap-words, cap-characters and auto-correct flags are ORed in per row. Adding the class bit should therefore leave those flags intact, and the table only needs "text |" in front of rows 3, 6 and 7. I'll keep the name case using the plain text class rather than switching it to a phone class, even though its constant mentions a phone pad. The name suggests a name field, and the test expects PERSON_NAME with CAP_WORDS.

The tests should pin two things. The browser test should show that the release build calls the debugging setter with false, alongside the existing URL and visibility checks. The input-type table should require exact values, class included, for every keyboard kind, so a variation without its class fails the test.